The plain web view activity misbehaves in two ways. When it is opened without a title, the title bar shows the literal text "null" once the page finishes loading, where it should show the page's own title. And when the page starts a download that is not a blob image, the activity hands the URL to the system viewer; if no installed app can handle that kind of file, the activity crashes. Instead it should stay open and tell the user that no app can open the file. The comments describing the orientation handling are also misleading and should be corrected.

Right now, when progress reaches 100, the WebChromeClient's onProgressChanged sets tvTitle to "" + mTitle. mTitle comes straight from the TITLE intent extra, so a caller that never passes a title gets the string "null" in the bar. Below 100 the bar reads "加载中...", and that part stays as it is. I want a caller-supplied title to win when it is not blank. Otherwise the bar should show view.getTitle(), and empty text if the WebView has no title either. StringUtils is already imported here, so StringUtils.isNotBlank does the check. Other options were defaulting mTitle to "" in onCreate or handling this in onReceivedTitle. Neither lets the page title through at the moment the loaded text is written, and that is the only place that decides what the finished bar says.

The download path sends blob URLs with an image mimetype to BlobFileUtils. Everything else gets an ACTION_VIEW intent with startActivity, which throws ActivityNotFoundException when nothing resolves the URI. I'll catch exactly that exception and show a toast, "没有可以打开此文件的应用", through the project's ToastUtils.toast, passing WebViewNormalActivity.this because we are inside an anonymous listener. I could check resolveActivity first. But package visibility rules on newer Android can make that check return null even when an app could handle the intent, so catching the exception is more dependable. The comment above the branch should now say a toast appears instead of a throw.

The orientation comment says both values request landscape. That contradicts the intended behaviour: portrait requests portrait, landscape requests landscape, and anything else, including null, leaves the orientation untouched. I'm only fixing the wording here, and setScreenOrientation itself still needs a look to confirm it matches.

For tests, I'll start the activity with only WEB_URL and no TITLE. Then I'll drive the chrome client's onProgressChanged with 100 and assert that tv_title equals pageView.getTitle(), which also proves "null" never appears. A second test should fire onDownloadStart with a non-blob URL when no handler exists, and check that the activity survives and the latest toast has the expected text.